The device fragments name their data-binding fields with arbitrary numeric suffixes: binding15 in the contactor fragment, binding16 in the dimming light fragment, binding17 in the double curtain fragment, binding18 in the fan fragment and binding20 in the fresh air fragment. Each class has only one binding, so the numbers say nothing and make the code harder to read and compare across fragments. Each fragment's binding should have a plain, consistent name, with no change in behaviour.

The dimming light fragment keeps a single DeviceCardBinding3 field called binding16. It is assigned from DataBindingUtil.bind in onContentAttached. It is then used to set the device on the panel and the binding, to colour the progress arc, and to wire the panel container's click and the progress listener. updateBinding also uses it to push the device to the panel. The "16" suffix has no meaning I can find. Its sibling fragments use other, equally unexplained numbers (15, 17, 18, 20) for the same role.

I'll rename the field to binding in each fragment rather than invent type-specific names. Every one of these classes owns exactly one binding, so the plain name is unambiguous. It also makes the fragments read alike when compared side by side. The field is private in the dimming fragment, so the rename is local to the class. Inside the lambdas it is a field access, and nothing in the method bodies declares a local or parameter named binding that would shadow it.

The contactor fragment's field is package-private, not private. Anything else in the package that touches binding15 would need updating, and that still needs a look. Subclasses of these fragments referring to the old names are also worth a quick search. Behaviour must not change. Power still sends dimming 0 when on and 50 otherwise. User drags still send a command, while programmatic progress updates only store the status and refresh the binding. A build plus the existing behaviour checks should confirm this. No new test is needed beyond making sure these interactions still work.